The funds screen tests open the deposit and withdrawal pages from the trade screen's side menu, but they never check which page actually opened. Both menu items lead to the same host activity, AtyFragmentTransactionMore. If the wrong menu item were wired up, or the title were left blank, the tests could still pass, as long as the password dialog and transfer flow behaved. The tests should also confirm that each page shows the right heading, the menu item's name ("入金" for pay, "出金" for gain), so a mix-up between the two directions gets caught.

Right now `transferPage` clicks a side-menu item on the trade activity and builds `AtyFragmentTransactionMore` from the next started intent. It then enters the funds password "222222" in the latest dialog and confirms. Both the pay and gain steps of the one test go through it. Because both directions share one activity, the only thing that tells them apart on screen is what the intent sets up, and nothing in the helper looks at that. A swapped or missing title would not be noticed.

I'll give `transferPage` a `title` argument and assert that `R.id.trade_tv_title` holds exactly that text right after `setup()`. That happens before the password dialog is handled, because the title should already be set when the page is created, not only after the password is accepted. I could have asserted on intent extras instead, but that would tie the test to how the menu passes its data. Checking the visible TextView tests what the user actually sees. I'll also update the doc comment to say the title is the menu item's name. The two callers pass "入金" for `sd_menu_item_pay` and "出金" for `sd_menu_item_gain`.

The test needs `TextView` and `R.id.trade_tv_title` to resolve. The import for TextView is probably already in the file, but I still need to check that, and whether the activity layout really uses that id for its heading. The test should pin the exact string with `assertEquals` against `getText().toString()`, not a contains check, so that a generic or empty title fails. The existing flow after the check stays as it is: the empty-amount toast, the 10000 deposit, and the over-limit withdrawal message.